The brand item list fragment still targets the old list-page framework: its result type, request type, template accessor and lifecycle hooks belong to an API that the shared template fragments are moving away from. The other list fragments are being ported, and this one has to follow so the project builds against a single framework. The page must keep its behaviour: show handed-over items once and continue paging from their timestamp, otherwise refresh from the network. Refresh stays enabled, with no footer and the same empty text, and back is allowed only when the list is at its top.

Today the fragment extends BaseFeedListFragment and speaks the old vocabulary. It builds a FragmentResult whose hasItems and cell fields it fills from a FeedDetail, reaches the list through getItemTemplate() returning an ItemTemplate, and returns Request objects from createRefreshRequest and createLoadMoreRequest. Its hooks are named onLoadMoreData, onRefreshData, getEmptyMessage, isRefreshable and canGoBack. onDataLoaded(List) is an override that either shows the handed-over feedData through showResult or calls refreshData(true). The fragments around it are moving to PageResult, TemplateConfig, TemplateView and BaseRequest, so this class would stop compiling as the base changes under it.

I want a mechanical port, not a redesign. The result becomes a PageResult with config set to a new TemplateConfig. The old hasItems flag maps to hasMore, and I keep the same test, items non-null and non-empty. Paging ends when a page comes back empty, as it does now. The request builders keep their bodies and only return BaseRequest. Refresh still passes Long.MAX_VALUE and load more passes maxTime. applyRefreshResult keeps its header-offset selection logic but gets the list from getTemplateView(). The hooks take the new names onLoadMoreFinished, onRefreshed and isRefreshEnabled.

The startup path needs the most care. The other ported fragments start themselves from initView by calling their own data-loaded method with null, so the new base probably no longer calls onDataLoaded(List) for me. I do the same here: initView calls super and then onDataLoaded((List) null). The cast only makes the choice explicit, because the method that displays a result is onDataLoaded(Object), and a bare null would already pick the more specific List overload. Inside onDataLoaded(List), I show the handed-over data with onDataLoaded((Object) feedData) in place of showResult, then set maxTime from its timestamp and clear feedData. That way a second call falls through to refresh(true), which replaces refreshData(true). I also return true from shouldResetList, as the refreshable pages want.

Back navigation becomes isAtTop. The old ItemTemplate had its own isAtTop(). With TemplateView I ask the underlying view whether it can still scroll up, using !getView().canScrollVertically(-1), and I still return true when there is no list. That last case is easy to break, so I keep the null check.

Several methods drop their @Override because the new base probably no longer declares them: onDataLoaded(List), getCacheKey, isCacheEnabled, hasFooter and the renamed getEmptyText. Keeping the annotation would fail to compile, but that does not mean nothing calls them now: initView calls onDataLoaded(List). I still need to check whether the new base reads a cache key, an empty text or a footer flag some other way. If it does not, the fixed "item_brand_list_fragment" cache key and the empty text "晒图还是空的哦" would quietly stop having an effect. Since the key is shared by every instance, I want to know for sure whether caching is still active. The imports change to match, and the other ported fragments in this migration follow the same pattern.

A test should pin down the startup branch. With feedData handed over, the first load shows those items without a network refresh and sets maxTime to their timestamp. Without it, exactly one refresh runs. Load more must request with that maxTime, and an empty page must report hasMore false. isAtTop should be true with no list, true at the top, and false after scrolling. After refresh, the selection should still land on the header-offset position.